Several screens carry dead code: local variables that are assigned and never read. Examples are a song title read in the click handler, and a device type plus a string-id array in the "Device not connected" popup. These add noise and lint warnings and make the click paths harder to read. The cleanup should leave behaviour unchanged.

In contentFragment6 the item click handler checks UtilConstants.device, then reads songList.get(position).getAlbumName() into songTitle. Nothing uses it. The handler goes on to log the location and pass it along. The poup() method reads UtilConstants.devicetype into device and builds a dList array of R.string ids. Neither is used: the dialog sets a fixed title, "Device not connected", and a fixed message. I'm deleting these locals outright. Wiring dList into the message would be one option, but it would change the text users see, and this is meant to be a pure cleanup.

The same pattern probably exists in other screens: an unused album name in AlbumSongs, unused ConnectableDevice locals in the Devices() dialogs, repeated getIntent() calls in controlaudio, and an unused sizes local in CustomAryAdpter1. I'll tidy those too. getAlbumName() and getIntent() look side-effect free, so removing the calls should be safe, though I'll confirm getAlbumName() does nothing more than return a value. There is little to test beyond checking that the popup and playback launch behave exactly as before.